The index query classes still cast the value returned by rt.getValue() to SuperTuple, even though that value is probably already typed as SuperTuple. The casts are redundant, clutter the matching logic and may raise compiler warnings. The same logic should read cleanly, with no change in behaviour.

In TSIndexMatchQuery, the matching code takes the value from rt.getValue() in three branches and casts it to SuperTuple each time. Those branches are the "Structure Index" branch that tests structureName(), the "TimeStamp Index" branch that wraps getTimeStamp() in a Long, and the fallback that walks the tuple's fields by name. If the entry type behind rt is already parameterised with SuperTuple, the casts do nothing. That is worth confirming against the declaration before dropping them, because without it the code will not compile.

TSIndexQuery has the same three casts, so I'll clean both classes together to keep them consistent. I'm only removing casts, so the branching, the field loop and the comparisons stay as they are. The one risk is a raw or differently typed rt, and compilation would catch that. Existing tests for structure, timestamp and field-name matching should pass unchanged.